The game settings' accessors are misnamed. The pass limit is read and written as "team count", the penalty type as "rounds", the penalty amount as "points per win", and the number of rounds as "max turns". Callers and tests read as if they set one thing while they configure another. Each setting should go by the name of what it actually controls.

Today GameSettings keeps the per-turn pass limit in teamCount and the penalty kind in rounds, where 0 means no penalty, 1 a time penalty and 2 a point penalty. The penalty amount lives in pointsPerWin and the number of game rounds in maxTurns. SettingsFragment's paso case calls setTeamCount with -1 for unlimited passes, and its penalty case calls setRounds and setPointsPerWin. In the rules tests, a call like setRounds(1) reads like "play one round" when it really selects a time penalty. That confusion is the whole problem. I am renaming rather than adding alias methods, because aliases would leave both vocabularies alive.

The fields become penaltyType, pasoCount, rounds and penaltyValue, and skipAllowed and hintsEnabled become onlyNew and ixosEnabled. The Parcel constructor must keep reading the values in the same order as writeToParcel writes them, so that method needs a check to confirm the order matches. Every caller has to move to the new names: GameTest, SettingsFragment, the rules tests, and probably GameActivity and Round. The tests should keep pinning behaviour unchanged: a pass limit of 0 forbids passes and -1 allows them without limit, a time penalty stops at zero, and a winner appears only after the last team of the last round.